The offline base-map download list has display glitches. Rows with no location data can show a leftover second line from another recycled row. The "正在下载" hint can appear in the wrong colour. Not-yet-downloaded areas show no download icon, so users cannot start a download. Each row should reflect only its own task's state, and undownloaded areas should offer a visible download button.

This adapter recycles row holders. In the location-text branch, line2Text is only touched when the condition holds: it is filled through setTextOrHide with the province, city and xzqdm labels joined. When the condition fails, nothing resets the view, so a recycled row keeps whatever text and visibility an earlier task left behind. The fix is an else branch that hides line2Text. Hiding fits here because setTextOrHide already hides the line when all parts are empty.

The same recycling problem affects downloadHintText. The downloading branch sets the text to "正在下载" but never sets a colour. Other states probably recolour this view, so I set it explicitly to R.color.agmobile_primary through ResourcesCompat.getColor with mContext's resources. I need to check that ResourcesCompat is imported.

The not-downloaded branch runs when the preference for the area code is false and the saved file does not exist. It sets the ico_download image and makes iv_download clickable and enabled, yet sets its visibility to GONE, which looks like a plain mistake. It should be VISIBLE.

Things to verify by scrolling a long list:
- Rows without location data never inherit another row's line2Text.
- A downloading row always shows the primary-coloured hint.
- An area with neither the preference flag nor the file shows a tappable download icon.